When an XBRL-JSON conformance variation's expected result lists several error codes, the automation keeps only the last one as the expected message. Every listed error should be kept, so comparisons against actual results reflect the full set of expected errors instead of silently dropping all but one.

In the loop over a result element's children, each "error" child sets isValidVariation to false, marks the JsonResult as ResultTypeEnum.ERROR, and calls setErrMsg with that child's text. Because setErrMsg replaces the message, a second or third error child overwrites the earlier ones. The comment right below even says only the last error's text is kept. That is the cause: a plain overwrite inside the loop.

I'll keep a local string that starts as null. On each error child I append the text, joining with a comma when something is already there, then push the joined string into the result. That keeps the single-error case identical and needs no new field on JsonResult. I'll reword the comment to say all errors are kept, comma-separated. Whatever reads getErrMsg probably compares it as one code and should be checked for whether it can handle a list. A test should use a variation with two error children and expect both texts, in document order, joined by a comma. A single error should give just its text, and no errors should still mean "valid".